On the auto-listening conversation screen, the Previous and Next buttons do the opposite of their labels. Tapping Previous skips ahead to the next lesson, and tapping Next goes back. A listener who wants to hear the current lesson again from its number ends up moving on instead. Previous should go back and Next should go forward. Pressing Previous on the first lesson should restart it, so its number "Lesson 1" is spoken again. This needs a test that exercises the Previous button through the real screen, so the swap cannot come back unnoticed.

In ConversationFragment, prevListener calls presenter.skipToNext() and nextListener calls presenter.skipToPrevious(). The two click listeners are simply crossed, so the fix is to have each call its own method. The presenter's skip methods already exist with the right names. I would rather not touch the layout or the view ids: the button with id play_prev_image_view is the one users see as Previous, and what is wrong is the handler behind it.

The only test of auto listening right now is theFirstLessonIsSpokenPlayedAndItsResultPosted. It does the whole setup inline: set the course id to 1, open LessonListActivity, reach the conversation screen, fire onInit(SUCCESS) on the shadow TextToSpeech, let time pass, then check that "Lesson 1" was spoken. A second test needs the same setup, so I'll move that part into a private static openConversation() that returns the screen Activity. The existing test keeps its own guestSession() call, because it needs the auth object to check the posted result through CourseLessonsRepositoryImpl. Its assertion now reads the last TextToSpeech instance again, since the local speech variable moves into the helper.

The new test, previousReplaysTheLessonFromItsNumber, clicks play_prev_image_view, lets playback advance, and asserts that the spoken text list is exactly "Lesson 1" followed by "Lesson 1". The exact list matters. If the button still skipped forward, the second entry would probably be a different lesson number, or nothing at all if there is no next lesson. Both cases fail the assertion. The check relies on "previous" on the first lesson restarting it instead of doing nothing. I am inferring that from how a media session's skip-to-previous usually behaves, and the presenter path should be checked to confirm it.

The skip goes through the media session, and Robolectric's default controller probably doesn't deliver transport controls to the playback service. So the test runs with @Config(shadows = MediaSessionLink.LinkedController.class) and calls MediaSessionLink.install on the application before anything else. That helper comes from a test support package, start.MediaSessionLink, and I need to make sure it exists and does what its name suggests. Only the new test gets the shadow, so the existing test's environment stays as it is.

One edge case is timing. The pass(20, 500ms) after the click mirrors the wait already used after onInit, and it gives the service time to restart the lesson and speak its number. Both tests call guestSession() before opening the screen, so the lesson list loads for a signed-in guest as it does today.